The billing data source contract no longer fits the rest of the repository layer. Its state flow uses a loading-state type that is now generic elsewhere, and its two fetch calls don't match the refetch-and-clear-cache shape the other home repositories use. It should match them so home code can treat billing like the rest.

Today `BillingDataSource` exposes `stateFlow` as a `StateFlow<LoadState>` with no type argument. It also offers `fetchLatest` and `fetchList`, and both report only through that flow. `LoadState` is now used as `LoadState<T>` across the repositories, so this bare use no longer fits. `OpenStatusIndividualMessageRepository` already follows a common pattern: a `refetch` that pushes data into a flow, and a `deleteCache` that clears it.

I am reshaping the interface to that pattern. It gets `refetch` and `deleteCache`, both returning `Result<Unit, ApiErrorResult>`. The flow becomes `StateFlow<HomeItem?>`, so a cleared cache is simply null rather than a separate state. That means `deleteCache` must set the flow to null and never fail, and a failed `refetch` should probably leave the last value in place. Implementers of this interface and any callers of the old fetch names still need a look. A test should pin three things: after a successful `refetch` the flow is non-null, after `deleteCache` it is null, and server errors come back as failures.